The frame-editing fragment no longer builds. The ad, consent, imaging, blur, native-ad and request helpers it uses now live in different packages, several methods it calls have new names, and it relies on an image-picker contract API that our fragment library version does not offer. Its ad logic also checks one full-screen ad slot but then loads or shows the other. Bring the fragment in line with the current helpers so it compiles, keeps picking, cropping and framing images as before, and loads and shows its full-screen ads consistently.

Right now the fragment imports its collaborators from the old layout. That includes AdHolder from app.adcache, AdManager from app.admanager, ConsentManager from app.consent, BitmapScaler from app.imaging, BlurItem from app.filters, NativeAdData from app.nativead and ColorUtils from app.util. Those classes have moved, for example to adcache, ads, app.base, imaging, blur, nativead, rewards and ui. Some have also been reshaped. The banner request wrapper is now AdLoadListener in v4, built from an AdRequestBuilder in ads. The native loader slot on AdHolder is nativeAdLoader rather than adLoader. The sibling square-effect fragment has already been moved to this layout, and I want this one to match it.

The ad wiring is actually wrong, not just out of date. The fragment builds a kind-2 manager when interstitialAd is null, but kind 2 loads the rewarded pair (the rewarded interstitial and the rewarded ad). It then checks rewardedAd and calls b on it to attach the AdDisplayCallback before the delayed show, and builds a kind-1 manager otherwise. The slots and kinds are crossed. I'll check rewardedAd to decide whether to start a kind-2 load. I'll check interstitialAd to decide whether to show the overlay, attach AdDisplayCallback(4, this) and post the delayed UiTaskRunnable. Otherwise I'll hide fullscreenAdLayout and load kind 1. The consent and preference guards around this stay as they are.

The constructor calls registerForActivityResult with a PickImageContract and an ActivityResultHandler of kind 11. Fragment 1.2.5 lacks the Activity Result API, so that call cannot stay. I could bump the fragment dependency, but that touches every screen and is a bigger risk than this fix needs. I'll leave the constructor empty and add a comment. The comment says the picked image comes back through onActivityResult, where request 1 crops photoUri the same way MainNavigator's kind 11 does. I still need to confirm that onActivityResult really handles request 1 that way and launches UCrop. If it doesn't, image picking breaks without any error.

The rest is mostly renames. Every imageProcessor.scale call becomes scaleBitmap. That covers the decoded original, the ring and square-frame overlays, the database-backed frames, the 150 by 150 thumbnails, the quarter-screen category images and the processed bitmap. The arguments stay the same, and BitmapScaler elsewhere already uses that name. ProcessListener's callback is now onProcessingDone, so refreshView gets that name and keeps its body: clear sRunning, compose the mask, scale it and rebuild the frame list. HorizontalAdapter no longer exposes loadItems, so setupFrameList uses the standard notifyDataSetChanged in the same two spots. cachedItems becomes ArrayList<BlurItem> so item.bitmap reads without a cast.

One edge case: the null checks on AdManager's static slots are now the only thing standing between a missing ad and a call on null. Swapping which slot is checked means the show path can only run when interstitialAd has actually loaded. The kind-2 load is also started independently of that check. Other files that used the old package names or refreshView still need a look, though the square-effect fragment and DelayedActionRunnable are already on the new names.

A test should confirm the fragment compiles against the new packages. It should check that with interstitialAd null the overlay is hidden and a kind-1 manager is created. With interstitialAd set, the overlay should appear and the display callback should be attached. With rewardedAd null, a kind-2 load should start. Picking a photo should still end in a crop and the bottom image view showing the scaled bitmap.